Test classes such as GameTest, ResultActivityTest, HomeTest and OnlineTest read displayed text by calling helpers that live on LaunchTest, and they pass getWindow().getDecorView() every time. This couples unrelated tests to LaunchTest and clutters every assertion. The lookups should be shared test support that any test can call briefly.

Right now LaunchTest holds, besides indexOf and starOn, two static helpers. One is text(View, id), which casts findViewById to a TextView and returns its text as a string. The other is find(View, label), which walks the view tree recursively and returns the first TextView whose text equals the label, or null. The other test classes reach in through LaunchTest.text and LaunchTest.find. Nearly every call also spells out activity.getWindow().getDecorView(). All of these test classes already extend AppTestSupport, so moving both helpers there as package-level statics lets them call text and find without a qualifier. That is simpler than making another utility class or leaving the helpers in place and adding static imports.

I will also add an overload text(Activity, id) that delegates through the decor view, because that is how almost every caller uses it. The View overload stays for other cases. The move needs imports for View, ViewGroup and TextView, and the copies in LaunchTest have to go, along with every LaunchTest. prefix in the other tests. Behaviour should not change, so the existing assertions serve as the check.